When two callers ask the mobile authenticator for attestation at nearly the same moment, both can see that no attestation is in progress, and each starts its own. The authenticator should run only one attestation for concurrent callers, so that work is not duplicated and results do not conflict.

Today the authenticator builds its scope with ScopeFactory.create("FTRMobileAuthenticator") and hands that scope to AttestationClient. That client probably checks whether an attestation Deferred is already running and starts one with async if not. If coroutines on that scope can run on several threads in parallel, the check and the start are not atomic. Two callers can both see nothing running, and both launch an attestation. What dispatcher ScopeFactory sets by default still needs a look.

Rather than add a lock or a Mutex around the check-and-start inside AttestationClient, I'll add Dispatchers.Default.limitedParallelism(1) to the scope's context. Then everything on that scope runs one thread at a time, and the check-then-async sequence cannot interleave. This works only while no suspension point falls between the check and the start, so that path needs a look. Code that hops to another dispatcher with withContext is still free to run in parallel. A test should fire many concurrent requests and check that exactly one attestation request goes out and that all callers get the same result.